The SDK initialization in AdMavenSdk reads the app id from the manifest meta-data but passes a bare 128 as the package-manager flag, with a comment explaining what it means. Readers have to trust the comment. The call should name the intent directly so it is readable and reviewable without magic numbers.

Today the init path runs only once, guarded by the initializing compareAndSet. It calls getApplicationInfo on the package manager with the literal 128. It then reads metaData, looks up "com.admaven.ads.APP_ID", and trims the result. The value 128 is the platform's meta-data request flag, so the code is correct. The comment above it only exists to decode the number. Other places in the codebase get the same treatment, such as importance 100, visibility 0 and 8, orientation 0 and 1, and window feature 1. They are swapped for the framework constants that carry the same values.

I'll import PackageManager and pass PackageManager.GET_META_DATA. I'll shorten the comment so it only says the meta-data holds the app id. Keeping the literal and improving the comment would still leave a number that can drift from its explanation. The named constant documents itself. Behaviour stays identical, including the null check on metaData and the trim. There's no logic to test, so a compile check and one existing init path reading a manifest app id is enough.